Feed click handlers currently implement three different interfaces with three method names: ClickEvents.ClickEventHandler.handleClick, ClickListenerHolder.CellAction.handleEvent and CellActions.CellAction.perform. They all take the same arguments. Every handler should conform to one click-handler contract, so that dispatch and new handlers stop depending on which variant a class happens to use.

RecommendClickHandler implements ClickEvents.ClickEventHandler and overrides handleClick(FeedsContainer, View, Object[], BaseCell). Its neighbours use the same parameter list, but some implement ClickListenerHolder.CellAction with handleEvent and others CellActions.CellAction with perform. Because the shapes match, I am folding everything into ClickListenerHolder.ClickEventHandler with an onClick method rather than writing adapters between the interfaces. Adapters would keep three names alive.

For this class, only the implemented interface and the method name change. The body stays the same, including the early return when args is null or has fewer than six entries. The parameter annotations and order are already correct. All other implementers have to be switched the same way. Every caller of handleClick, handleEvent or perform, and any registration keyed on the old interfaces, also has to move, and that still needs a look across the project. A test should dispatch a click through the unified interface and confirm that RecommendClickHandler.onClick is reached. It should also check that fewer than six args still does nothing.